The question list scroll listener still drives the group panel through the fragment's old method names. It is now out of step with the fragment and the group click listener. Scrolling should keep working: at the top the group stays collapsed with its open button hidden, and further down the button appears.

Today, when the list's first visible position is 0, the listener calls setGroupVisible(false) and showGroupPoint(false). Otherwise, while groupLayout is not VISIBLE, it calls showGroupPoint(true). The click listener for ib_show_group and ib_hide_group now uses toggleGroupPanel for both, with setShowButtonVisible for ib_show_group and toggleShowButton for ib_hide_group. The scroll listener has to match, or the two paths drift apart. I map setGroupVisible to toggleGroupPanel and showGroupPoint to setShowButtonVisible with the same boolean arguments. The conditions and the isDragging/isShowExplanation guide branch stay as they are.

There is also a new QuestionScrollListener. It fades the button in and out and tracks groupButtonShown so it does not repeat the fade. I am not folding this listener into it, but I still need to check which listener each fragment registers. A test should check that at position 0 the panel collapses and the button is hidden, and that further down with the panel collapsed the button shows.